AssetReader helpers are scattered across several packages (app.calendar.util, app.core.util, app.assets) and use inconsistent method names. Code that shows shub and festival entries should call one consolidated AssetReader in app.calendar, so the adapters keep compiling and keep rendering the same dates and weekdays.

ShubAdapter imports AssetReader from app.calendar.util. For each type 0 row it parses the "date" string with parseDate. It fills the weekday view through getWeekDay and the day and full-date views through formatDate. The reader class now lives in app.calendar, and its methods get clearer names: parseDayDate for day strings and getWeekdayName for the weekday. The old import and method names will no longer resolve, so this adapter has to follow. FestivalAdapter, MainActivity, CalendarActivity, TodayRasi and ShubXmlLoader are being moved to the same class at the same time.

The fix here is mechanical. I repoint the import and swap parseDate for parseDayDate and getWeekDay for getWeekdayName. The formatDate calls with "d" and "MMMM dd, yyyy" and the localized flag keep their form. "time", "thithi" and "nakshatra" are still shown raw. I should check that parseDayDate accepts exactly the strings parseDate did, including how it handles malformed or missing dates. A test should pin the day, weekday and full-date text for a known "date" value.